Every activity that parses a server response builds its own Gson instance, often one per callback. The same throwaway parser setup is repeated across many screens. Response handling should share one parser owned by the common activity base, so parsing stays consistent and the duplication goes away.

Today YsModifyPasswordActivity's onSuccess callback calls new Gson() inline to parse a BaseResult<String>. Its siblings (LoginActivity, YsVacationActivity, YsForgetPasswordActivity and others) declare a local Gson gson = new Gson() right before fromJson. All of them extend BaseActivity, so the natural place for one parser is a gson field there that subclasses can read. Gson instances can be reused across calls, which makes sharing one per activity fine. That field has to exist in BaseActivity, probably protected or package-visible, and I still need to check it is declared there.

In this file I replace the inline construction with the inherited gson, keep the TypeToken import, and drop the now-unused Gson import. The anonymous callback resolves gson through the enclosing activity, so no field shadowing arises unless some subclass still declares a local or member named gson. The toast and isSuccess handling stay unchanged. A test should confirm that a 200 response still parses message and isSuccess as before.